Several server test classes each keep their own private copies of the same list-row helpers, for reading a row's text and tapping a row below the headers. The copies have drifted: some return the TextView, others return the string. The tests should share one consistent way to inspect and tap list rows.

The helpers are duplicated today. CompanyInfoJobsTest has a cell that returns the TextView, so callers add getText().toString() themselves, plus its own tap. FleaExperienceQuestionJobsTest and RecruitJobsTest each have a cell that returns a String through text(...). FleaExperienceQuestionJobsTest also has a tap. All of them compute the adapter position as getHeaderViewsCount() + row. That offset is easy to get wrong when copied, and the return types now clash.

I'll put these helpers into ServerTestBase as protected static methods. cell returns the string, which is what most assertions want. cellView returns the TextView for the one test in CompanyInfoJobsTest that checks getCurrentTextColor. tap performs the item click at the same header-offset position. Then I delete the private copies and update the CompanyInfoJobsTest call sites to drop the toString chains. RecruitJobsTest's openReferral still clicks with the offset inline, which is fine to leave alone. Row 0 must keep meaning the first row below the headers, and the existing assertions already check that.